In TransferAccountsActivity, the method that sends a transfer message builds its custom chat message in a variable named as if it were a red packet (and misspelled, "Mesage"). Anyone reading or maintaining the transfer flow is misled into thinking red-packet logic is involved. The variable should carry a name that says it is a transfer message. Nothing else should change: the message type, its attributes, its body, its recipient and its sending must all behave exactly as they do now.

Right now sendTransferMessage creates a CUSTOM EMMessage and keeps it in a local called redPacketMesage. It tags the message with messageType "transfer" and fills in the sender's name and avatar. If the recipient lookup via getUserInfo(conversationId) returns a user, it also adds that user's name and avatar. It then attaches an EMCustomMessageBody with the "transfer" event, addresses the message to conversationId, hands it to the chat manager, posts a message_change event and finishes the activity. The code itself is fine. The trouble is the name: it looks like something left over from the red-packet flow, and together with the misspelling it suggests the wrong feature.

I'm renaming the local to transferMessage and using the new name at every place it appears. I'm not pulling the construction out into a shared helper with the red-packet code. That would widen a naming cleanup into a structural change whose impact I'd have to check in other places. The other activities getting the same treatment, where locals are renamed to match what they hold, are also name-only.

The name is local to the method, so nothing outside the method needs to change. The thing to confirm is that every use is renamed, including the setBody, setTo and sendMessage calls. The compiler will report any use I miss. A test is only worth writing if one already exists. It would check that the sent message is CUSTOM, has messageType "transfer", has the toName/toHead attributes only when the recipient is known, and is addressed to conversationId.